The one-key phone login starts with placeholder app ID and key strings hardcoded in the login manager, so a game cannot use its own ShanYan account. Each game should supply these values in its own asset config, the same way it already supplies APP_ID and WX_APPID.

Today SdkInfo.init builds a Properties object, opens CONFIG_GAME_NAME from the host's assets and reads it as UTF-8. A missing file is logged with LogUtil.w and leaves the values empty. Then it pulls out APP_ID, REGISTER_TYPE, ANALYSIS_ID, SDK_TP and WX_APPID, trimmed and defaulting to "". ThirdLoginManager needs the same file to get the ShanYan app ID and key, but this loading code is private to init. I could copy the try-with-resources block, or add more getters to SdkInfo. Instead I'll pull the loading out into a public static load(context, name) that returns the Properties. ThirdLoginManager can then read KEY_SHANYAN_APPID and KEY_SHANYAN_APPKEY itself, and the file keeps one loader with one rule for a missing file.

init keeps its behaviour: the same keys, trimming and empty defaults. The missing-file log now names whatever file was asked for. ThirdLoginManager needs a Properties import, and CONFIG_GAME_NAME and the two key constants probably still need to be defined or checked there. A test should show that the ShanYan stub gets initialised with the app ID from the test game config, for example by its "init demoShanyanId" log line.